The J44 partner-web test picks the user's car with its own inline sequence: open the car dialog, wait for the list, tap the first car. Other job tests probably need the same step. The test should use one shared car-picking routine so the flow stays consistent across tests.

Today j44_partnerTilesOpenTheirPages picks a car by hand. It clicks R.id.tvUserCar on the signed-in HomeActivity_, idles, and gets R.id.rv_my_cars from ShadowDialog.getLatestDialog(). It then waits until the RecyclerView has a child, clicks the first child and idles again. This is generic "choose a car" setup, not anything about partner tiles. Copies of it in several tests would drift apart if the dialog or its ids change.

I plan to call JobTestSupport.pickCar(home) and drop the inline steps. With that, the ShadowDialog import becomes unused here and goes too. Since no other file changes with this, pickCar must already exist in JobTestSupport. I still need to check that it does the same thing, including the wait for a non-empty list, or the tile taps could run before a car is selected. The test's assertions stay as they are. It should still open WebViewActivity_ for "Rent or sell a car" after the car is picked.